The SDK's request adapters use Java APIs that older Android runtimes lack, such as Map.of and java.nio.file. On those devices calls like the active-record heartbeat can crash. Every request should work on the older Android versions the SDK supports.

ActiveRecordHttpAdapter.activeRecord sends "activeRecord" with Map.of() as its empty parameter map. Map.of is a Java 9 library method, and older Android runtimes probably don't provide it, so the call can fail at runtime with a missing-method error before any request goes out. The same pattern runs through the other adapters: subscribe, vip, gift, pkg, pay, user manager and authsub. File upload also uses java.nio.file and java.util.Base64, and JniUtils uses java.nio.file. All of these need to move to APIs the older runtimes have.

For the empty parameter map, Collections.emptyMap() is the closest fit. Like Map.of(), it is empty and immutable, so if HttpRequest.send ever tries to write into the map it fails just as before. A new HashMap would quietly change that and allocate on every call. I should still check whether send copies the map or mutates it. With Java 8 target typing, the generic type is inferred from send's parameter, so no explicit type is needed. The callback logic stays unchanged. A test should run activeRecord on a low-API emulator and confirm that code 0 reaches ActiveRecordSuccess with the errorMsg text.